On the My Society screen, a failed network request leaves the progress dialog spinning and tells the user nothing. Rebuilding the tabs can also duplicate them and leave old listeners attached. Errors should close the dialog and show a message, and tabs should appear exactly once.

The tab setup finds `tabLayout` and `viewPager`, adds a tab for each entry in `tabs`, and then sets gravity and an offscreen limit of 1. If this code runs again on the same views, for example after data reloads, the tabs from the last run are still there. The old tab-selected and page-change listeners also stay attached. The result is doubled tabs and listeners that fire twice. So before adding anything, I clear the tab listeners, remove all tabs and clear the pager's page-change listeners. Clearing only the new tabs is not enough, because stale listeners would still point at an earlier adapter state.

The error callback `y(u error)` is empty today, so the spinner never goes away. I dismiss `progressDialog` only if `isShowing()` is true, to avoid dismissing it twice, and then show a generic toast through `AppUtils.showToast`. Listeners are probably re-added further down in the setup and still need a check. Tests should pin down that the tab count equals `tabs.size()` after repeated setup, and that an error hides the dialog and shows the toast.